MainModule refers to Kotlin runtime helpers through short, unclear names such as `g` and `i.b`. Readers can't tell what the Companion constructor marker or the parameter check is. Make the module use the real, readable Kotlin runtime names, as the other modules do, with no change in behavior.

Right now MainModule imports `b.d.b.g` and `b.d.b.i`. It builds its static Companion with `new Companion((g) null)`, keeps a public `Companion(g marker)` constructor that just calls the private one, and in `provideAdapter` calls `i.b(activity, "activity")` before it returns a new MainKanjiAdapter. The names carry no meaning. From how they are used, `g` is the default-constructor marker type and `i.b` is the non-null parameter check. MarkedModule, MainPresenter and SingleLiveData are getting the same treatment, so I map them the same way: `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `i.b` becomes `Intrinsics.checkParameterIsNotNull`.

I only change names. The adapter logic, the Dagger annotations and the private no-arg Companion constructor stay as they are. The null cast on the marker has to change along with the constructor parameter type, or the code won't compile. Other uses of `b.d.b.*` in the project still need a look. A test should confirm that the module still compiles, that Dagger still provides a MainKanjiAdapter, and that passing a null activity to `provideAdapter` is still rejected by the parameter check.